Offline or delayed chat messages come through without their original send time. The delay extension's stamp attribute is never read properly, so those messages show the wrong time. The provider should take the stamp from the delay element every time, whether that element is empty or has text inside.

Parsing begins with the parser on the delay start tag. The loop calls xmlPullParser.next() before it looks at anything, so it steps past that start tag straight away. After that it checks only the element name. For an empty delay element, the next event is the delay's own end tag. The name matches, so it asks an end tag for the stamp attribute, which probably yields null. If the delay has text inside, the first event is text, and then the same thing happens on the end tag. Either way the stamp on the start tag is lost, and the loop then stops at the first END_ELEMENT (ordinal 3).

I'll read the attribute before advancing. I'll also require the current event to be a start tag (ordinal 2) as well as the name "delay", so an end tag can no longer overwrite the value. The loop's exit on the first end tag stays as it is. A test should parse both an empty delay element and one with text content, and check that the stamp value ends up in the DelayTimestampExtension.